The push registration id is never tied to the logged-in user, and it is not released on log-out, so pushes cannot reach the right account. The registrar's bind and unbind requests should actually go out to the server and report their results. The main screen should bind after log-in, and log-out should unbind.

Today both `bindRegistionIdToUser` and `unBindRegistionIdToUser` chain onto the returned observable through methods named `b` and `a`. It is unclear what those are, and they do not match how the rest of the push code drives these requests. The receiver already uses `compose(IoMainTransformer.INSTANCE).subscribe(...)`, so the requests are probably never scheduled or subscribed as intended. I'll use the standard `compose` and `subscribe` calls with the existing `ResultObserver` callbacks, rather than wrapping the calls some other way, so every push request follows one pattern.

I also want a shorter singleton holder name, because `MainActivity` will call `registerPushId` in `initData`. Renaming `InstanceHolder` to `Holder` means any remaining references to the old name need a look and an update. A Robolectric test should pin the whole flow end to end. The device registers before log-in and nothing is bound yet. After log-in, opening the main screen sets `extra_app_register_id_upload` and records the id for the user. Then `unregisterPushId` removes that key and clears the server-side registration.